The user-tag callback that completes the "set user tag" request stores its emitter under an unclear type, io.reactivex.c_2. The new repository and remote source pass it a CompletableEmitter. It should accept that type so the user-tag flow builds and is readable.

Right now UserTagCallback imports io.reactivex.c_2 and keeps a field and a constructor parameter of that type. UserRemoteSource implements CompletableOnSubscribe and creates the callback with the CompletableEmitter it gets in subscribe. So the callback has to take a CompletableEmitter, or that call won't match. Its doc comment says it completes only when the server answers with code 0. That is a Completable-style contract, so CompletableEmitter is the natural type. I could keep the unclear name and cast at the call site, but that would hide the real type for no gain.

The change is narrow: the import, the emitter field and the constructor parameter. I assume the response-handling body uses the usual onComplete and onError calls. I still need to check that those calls resolve on CompletableEmitter. A test should subscribe to UserRepository.setUserTag against a stubbed API. It should check that the Completable completes on code 0 and does not complete on a nonzero code.